The license key response from the server can't hold the serial number the server found for a license. Clients that need that serial number after a key lookup can't get it. The response should carry it, may leave it null or empty when there is none, and should include it in its string form.

Right now LicenseKeyResponse extends ValidResponse. It holds only a licenseKey, which stays null unless set, for example on a failure response. Its toString reports success, errorStatus and licenseKey. Callers have nowhere to put a serial number the server found, and the licensing UI, such as SerialNumberState with its serial number field, probably wants to use one. I'll add a plain serialNumber field with a getter and setter, following the same bean style as licenseKey. I'm not adding a constructor argument because the class is built from a no-arg constructor and setters, which probably suits whatever deserializes it.

The field must accept null or empty, meaning no serial number. Consumers need to treat both the same way, for example with Strings.isNullOrEmpty. I'll add the value to toString so logs show it. Whatever maps the server reply into this object still needs a check that the value actually gets filled in. A test should round-trip the setter and getter, cover the null default, and check the toString output.